The block outline overlay draws its line segments with a fixed upward normal on every vertex. The line shader treats the normal as the line's direction, so edges render wrongly. Each segment should carry its own direction as its normal, and the test should check this.

At present the line helper in BlockOverlayMixin gives both vertices of every segment the constant normal (0, 1, 0). The comment there says the renderer merely wants some normal on each vertex. The line shader, though, reads that normal as the line's direction, so any edge that is not vertical is probably expanded or oriented wrongly on screen. The fix is to compute the direction from (x2-x1, y2-y1, z2-z1) and normalize it, which needs a JOML Vector3f. Both vertices then share that same normal. A zero-length segment would normalize to NaN, but the box edges should always have nonzero length.

In the test, each vertex is a 10-float record: position, then four colour floats, then the normal. The test currently asserts the colour and a hard-coded 0, 1, 0 normal. I'll keep the colour check for the four floats after the position. For the normal, I'll assert for each axis that it equals the difference between the two positions in the record pair. Every box edge is axis-aligned with integer corners of unit length, so the raw difference equals the normalized direction. I should probably confirm that the unit-length assumption holds for the box the test uses.